The generated members injectors, including SocialNearbyMembersInjector, implement an unclear interface, ow.b_2, and expose their injection entry point as a method named a. Nothing that expects a standard Dagger members injector can consume them. They should implement Dagger's own MembersInjector contract with its usual method name, so the wiring reads plainly and interoperates with standard Dagger code.

Right now SocialNearbyMembersInjector implements ow.b_2<SocialNearbyFragment>. Its static create factory returns that same type, and the overridden a(instance) pulls each provider in order: sp, realCertStatusManager, chatRoomInMemoryDatasource and the rest. The behaviour is fine. Only the contract is odd. The other injectors, for IvpSplashActivity, MemberActivity, IvpApplication, IvpSettingActivity, ConversationListViewModel and MainActivity, share the same shape. I'll switch every one of them together to dagger.MembersInjector with injectMembers. If I left any injector on b_2, callers would be split across two interfaces.

I am keeping the per-field static inject methods and the order of provider get() calls exactly as they are. The partial-injection behaviour on a throwing provider, which the doc comments describe, then holds unchanged. I'll rename the a override to injectMembers so that it actually satisfies the interface. Anything that calls .a(...) on these injectors, or declares ow.b_2 types to hold them, needs updating too. I still have to check component code for such call sites, and whether b_2 can then be deleted. A test should build each injector through create, call injectMembers on a fresh instance, and assert that every field is set from its provider.